When a pushed link points to a betting scheme whose lottery key the app does not carry, the main screen crashes instead of handling it. Such a link should open the start screen, the same as a link the app cannot read. Links with no host should be ignored, not crash. Leaving the main screen should unregister it from skin changes. After login, the button state should be refreshed only once the login flag is set.

Today the scheme-detail dispatch lowercases `key`, looks it up in `ComTools.LotteryTypeMap` and calls `intValue()` on the result directly. An unknown key, such as a lottery we don't ship, returns null, and the unboxing throws. The comment there already admits the key is only "expected" to be present. I'll check the lookup first and, on null, call `startToMainActivity()` and return. That method probably routes to `SplashActivity`, which is where unreadable links already end up, so an unknown lottery behaves like any other bad link. I could catch the exception instead, but an explicit null check is clearer and keeps the intent untouched until we know the type. The same method in the other `MainActivity` needs the identical guard, and its comment should be updated as well.

While I'm here, a few nearby problems get fixed too. `host.equals(...)` throws when `getHost()` returns null, so I'm flipping the comparison onto the literal. `onDestroy` calls `addSkinChangeListener(this)` where it should remove it, which keeps the activity registered after it is destroyed. After a successful login, `setButtonMsg(null)` runs before `setHasLogin(true)`, and it probably reads the login flag, so I'm swapping the order. All of these apply to both activities. A Robolectric test should launch `MainActivity` with a scheme-detail link whose key isn't in the map and assert that the next started intent targets `SplashActivity`.